The canvas exposes its scenes and helpers under position-based names: stage1Scene, stage2Scene, stage3Scene, hudScene, resourceStore. These names say nothing about what each object is. Code that reads the selected level goes through "stage2Scene", even though the object is the stage selection screen. Sound effects are played through "hudScene", and "stage1Scene" holds the menu options. This makes the level-layout code in the wall emitter and elsewhere hard to follow and easy to get wrong. The canvas members should be named for their roles, and every caller and test should use those names. Behaviour stays the same.

The emitter builds its layout once, on the first update, not in the constructor. The constructor comment gives the reason: the layout reads the selected level through the host's canvas, and that is only known later. When `needsLayout` is set, the emitter walks `GameAssets.levelGridLayouts` for the active level and spawns type 0 at each cell. It then walks `levelPointsA` through `levelPointsD` and spawns types 1 through 4. Every position is `headerPosition` plus the grid coordinate times 45. After that it clears `needsLayout`. Each of these index expressions goes through `host.canvas.stage2Scene.active`.

The problem is naming, not logic. `stage2Scene` is the `StageSelect` instance, and its `active` field is the chosen level. The name only tells you it was the second scene in some order. Readers have to look up what it is every time. The same is true of `stage1Scene`, which holds `optionTwoOn` and `optionOneOn`, so it is really the menu screen. `stage3Scene` is the `LevelScene`. `hudScene` is what actually owns `music` and `playEffect`. `resourceStore` is where `loadAnimation` lives. I am renaming these canvas fields in one pass, and this file only touches one of them: `stage2Scene` becomes `stageSelect`.

I considered caching the active index in a local at the top of the layout block. That would shorten the many repeated `this.host.canvas.stage2Scene.active` expressions. But it changes structure where I only want a mechanical rename, and it mixes two concerns in one edit. A pure rename keeps the spawn order and every coordinate computation the same, and that is easy to confirm by eye. The layout still runs on the first update, not in the constructor, and I leave that deferral untouched. I also update the constructor comment so it names the new field; otherwise it would point readers at something that no longer exists.

The rename has to be complete across the project or it will not compile. `Spawner` reads `levelPointsE` through `levelPointsH` through the same field. `LevelScene` checks `stageSelect.active < 9` in `drawLevelNumber`. It also routes its key sounds through the menu screen's `optionTwoOn` and the sound player's `playEffect`, and loads animations through the animation loader. The field declarations and the scene wiring on the canvas need a look too, along with any other file that mentions the old names. A stray reference is a compile error, not a silent bug, so a build tells me when I have them all. Reflection or string-based lookups of these field names would not be caught that way, so I should grep for the old names as text as well.

The tests reach into the canvas directly, so they move along with the code. `RulesTest` takes `canvas.stageSelect` to set cleared stages and the unlocked count, uses `canvas.levelScene` in its clear helper, and loads an animation through `canvas.animationLoader`. `JobsTest` checks `soundPlayer.music` and the menu screen's option flags, `state` and `item1Y`.

No new test is needed for behaviour, because none changes. The existing suite should pass unchanged apart from the renamed accessors. The unlock-and-lock flow, the menu wrapping positions, music starting after the splash, and settings toggling with no sound available together cover that the right objects sit behind the new names. If layout coverage is thin, a check that the emitter spawns one entity per grid cell and per point group for a chosen stage would pin this file down.